DismissAndLaunch is a callback that clears a dismiss flag and then launches a coroutine. It is declared as a raw Function0, and its invoke returns a plain Object. Kotlin callers that expect a `() -> Unit` handler cannot take it cleanly. It should present itself as a properly typed, Unit-returning action.

Today DismissAndLaunch implements the raw Function0 interface, and invoke is declared to return Object. Depending on kind, it clears dismissFlag and then launches StartupCoroutine (kind 0), ChatState (kind 1), or ClearCoroutine (any other value) in the given scope. Because the type is raw, Kotlin code sees it as a Function0 with an unknown result rather than as `() -> Unit`. Passing it to a parameter such as onBack or an onClick handler then needs an unchecked cast or a wrapping lambda. The cause is only the missing type argument.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a covariant override, so existing callers that read the result as Object keep compiling. The switch still has to end each branch by returning Unit.INSTANCE, and I still need to check that. I would rather do this than wrap the object at each call site. A test should check that invoke returns Unit, still clears the flag and launches the right coroutine for kinds 0, 1 and another value, and that the object can be assigned to a `() -> Unit` without a cast.